When the OK listener the backup-password dialog is built with runs instead of the one set up on resume, a wrong password behaves differently: the dialog closes and the user lands back at the restore prompt, rather than staying in the dialog. A correct password should start the restore and a wrong one should be handled the same way no matter which listener fires. Users get inconsistent behaviour, and the two listeners can drift apart.

Right now ConfirmPasswordOkListener does its own check. It pulls et_password from the dialog and compares it with the "correctAnswer" argument through PasswordVerifier.matches. On a match it runs RestoreBackupTask, and on a miss it shows RestoreBackupDialog again. ConfirmPasswordDialog.onResume puts ConfirmPasswordClickListener on the OK button, and that listener keeps the dialog open on a wrong entry. So there are two copies of the password logic with different outcomes. I don't want to keep patching the duplicate. Instead this listener should hand off to ConfirmPasswordClickListener. It builds one from the fragment, the password field, the correct answer and the dialog, then calls its onClick. That leaves one place that decides what a right or wrong entry does.

It calls onClick(null), so I need to confirm that ConfirmPasswordClickListener never reads its View argument. The dialog also has to be the holoeverywhere AlertDialog for the cast to hold, which is probably true because of how ConfirmPasswordDialog builds it, but I should check. One caveat: when the builder's listener fires, the dialog framework may still dismiss the dialog after the callback returns. So keeping the dialog open on this path depends on the delegated listener and needs a look. The class comment must be rewritten, and the PasswordVerifier and android Dialog imports are no longer needed. A test should pin down two things on this path: a correct password starts the restore, and a wrong one does not bring RestoreBackupDialog back.